In the large-image viewer, the download button sometimes saves the wrong picture or fails. This happens when an image address already includes its scheme, or after a drag that snaps back to the same page. Saving should always pick the image shown on screen, downloaded from the address the viewer itself loads.

Right now the download handler in LargeImage2Activity always prepends "http://" to bean.getUrl(). An address that already starts with a scheme becomes a broken "http://http…" URL, so the save fails. The fix is to keep an address that already starts with "http" as it is and add the plain scheme only to a bare one. That way the saved address matches what the page loads. I'm not forcing https, because bare addresses were always treated as plain http. LargeImageActivity and SingleImageActivity build their save URLs the same way, so they need the same guard. In SingleImageActivity, picUrl may be null, so that check has to cover null too.

The second problem is the page position. LargeImage2PageListener only reacts to child attach. A partial drag attaches the next page and moves currentPosition, and then PagerSnapHelper snaps back to the old page. I'm making the listener also an OnScrollListener. When scrolling goes idle, it re-applies the first completely visible item and skips NO_POSITION. I'm registering it as both listener types, and doing the same for LargeImagePageListener. A test should drag partway, release, and check that the save still uses the displayed page's URL. It should also check that a "https://" address is passed through unchanged.